The recomposition lambdas, including ChapterListLambda, call the flag-update helper through the unclear name `RecomposeScopeImplKt.a`, and that name does not resolve against the Compose runtime API. These call sites should use the runtime's real flag-update function so that the code builds and the intent is readable.

ChapterListLambda's invoke forwards its captured arguments to showChapterSheet. Before it does, it sets the low bit of changedFlags, runs both changedFlags and changedFlags2 through `RecomposeScopeImplKt.a`, and passes flags through untouched. The rasterScale argument is ignored. The only real problem is the name. `a` is not a member the runtime exposes, so I will import `androidx.compose.runtime.updateChangedFlags` and call it directly as a top-level function. I will not keep qualifying it through RecomposeScopeImplKt. The doc comment also names the helper, so it needs updating to match.

The semantics should stay exactly as they are. The `or 1` applies only to changedFlags, changedFlags2 goes through updateChangedFlags without it, and flags is left alone. The other recomposition lambdas need the same rename. Some of those files may need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, depending on how visible the helper is from there. That still needs a check for this file. A test should pin down which bits reach showChapterSheet in each of the three flag arguments.